When the add/rename folder dialog is re-created by the system, for example on rotation or after process death, it loses the item being renamed and silently switches to "add folder" mode. Saving then creates a new folder instead of renaming. It can also crash with a NullPointerException, because the callback listener is gone. The same crash happens whenever the dialog is opened without a listener. After re-creation the dialog should keep editing the same item, and saving should never crash when no listener is present.

Right now getInstance(Item, LibraryFolderAdded) assigns item and libraryFolderAdded straight onto the fragment's fields. The class comment already admits the consequence. When the framework re-creates the fragment through its no-arg constructor, both fields are null, so the dialog falls back to add mode. The save path then calls libraryFolderAdded.onFolderAdded unconditionally in the add branch and in both rename branches. That throws once the listener is null. It also throws with the plain getInstance(), which never sets a listener.

The item is the part I can restore properly. Fragment arguments survive re-creation, but I don't want to make Item parcelable. Instead I'll store the item's concrete class and its id: getClass() is serializable, and getId() goes in as a long. In onCreate, if item is still null and arguments exist, I look it up again with Item.findById(cls, id). I have to cast the serializable back to Class<? extends Item>, which is an unchecked cast. Arguments are only set when item is non-null, so add mode still has no arguments and stays in add mode. I'll check the item == null guard too: on a normal first creation the field is already set, and the lookup is skipped.

The listener is a callback object and can't sensibly go into a Bundle. Finding it again through the target fragment or the host activity would mean changing callers that I haven't reviewed. So for now each onFolderAdded call gets a null check. After re-creation the save still reaches the database through save(), but the caller isn't notified and probably won't refresh until it reloads. That's a known limit, and I'll update the class comment and the inline comment to say the listener is not restored.

Edge cases: findById may return null if the item was deleted while the dialog was in the background. In that case the dialog drops back to add mode, which is acceptable. I should check what findById does with a class that isn't registered with the ORM. Tests should pin two things. First, re-creating the dialog opened for a rename keeps rename mode and the item's name/path handling, including the "virtual" path rewrite. Second, saving with no listener, in both add and rename mode, persists the change without throwing.